Tapping the story switch always brings up the friction modal that lists media failing validation, even when no media fails. The switch should toggle straight away when nothing is invalid. The modal should appear only when there is actually something to warn about.

Today the ToggleStorySwitch handler in StoryFragment's EventCollector calls validateFeedMedia and then passes the result to showFrictionModal with no condition. So the user sees a modal even when invalidEntities is empty. The modal lists nothing, and the user has to dismiss or confirm it before the story switch flips. The feed-side handler behaves the same way with validateStoryMedia. Its comment even says an empty map still shows the modal.

The fix is to branch on invalidEntities.isEmpty(). When it is empty, I call toggleInstagramStorySelectedState directly. Otherwise I keep the existing showFrictionModal call. I do it at each call site rather than inside showFrictionModal, because the modal function presumably should not decide whether to toggle. I make the same change in the feed handler and update both comments. A test should cover two cases: with no invalid entities, the state toggles and no modal is shown; with invalid entities, the modal receives exactly their keys.